In RegisterAccountActivity, the verification-code cooldown timer is stored in a field named just `time`. Every other field in the class uses the `m` prefix (mAccountReady, mPwdReady, mGetVerCodeTime and so on), so this one breaks the class's naming convention. The bare name also reads like a timestamp, not a countdown object, and sits awkwardly next to mGetVerCodeTime. The field should be renamed to match the rest of the class. Behaviour must not change.

The field is a TimeCount built in onCreate with GET_VER_CODE_TIME and a 1000 ms tick. It is used in three other places. It is started in the success callback of the security-code request. Its onFinish is called directly in the error callback so the button text and mTimerReady reset at once. It is cancelled in onDestroy. The name `time` breaks the member-prefix convention that every nearby field follows. It also invites confusion with mGetVerCodeTime, which is a real timestamp. I'm renaming it to mTimeCount, after its type, rather than something like mCooldown. That keeps the link to the TimeCount class clear and stays close to the current meaning.

This is a pure rename. I update the declaration, the construction, start, cancel and the direct onFinish call, and nothing else in these methods. The field is private, so no other class can touch it. Still, if an inner class such as TimeCount or a listener refers to `time` somewhere else in the file, I need to check that too, or the build will break. The compiler will flag any missed reference, so a clean build plus the existing behaviour is enough. A test, if any, should only confirm the cooldown still starts on success, resets on error, and is cancelled on destroy.